The contract interfaces name their view interface `View2`, with the javadoc comments to match, even though nothing in these contracts calls for a second view. The name is confusing and inconsistent. Each contract's view should be called plain `View`, with docs and implementers agreeing.

Today LogisticsWaybillListContract declares `View2 extends StatusView` with showInvoice and onSignSuccess. The javadoc on the Model's sign method also says "View2", noting that success reaches it only through onSignSuccess, which carries no waybill id. The same `View2` naming runs through many sibling contracts, such as WaybillSignContract, DelayFeeContract, OrderDetailContract and the empty StatusView-only ones. The numeral suggests an alternate view that doesn't exist. I could leave it and only document it, but a consistent `View` reads naturally as `Contract.View`, and it is a pure rename. Method sets and supertypes stay the same, whether StatusView or IView.

I rename every contract together so none is left half-done. I also fix each comment that names the interface, because stale "View2" text would mislead readers. Every activity, fragment and presenter that implements or references `Contract.View2` still needs updating, probably including imports and generics in presenters and DI modules. The real check is that the project compiles with no remaining `View2` references. Behaviour shouldn't change, so existing tests should pass as they are.